The connect-manager Dagger component refers to Dagger runtime helpers by the short, unclear names `a_2`, `c` and `e` in `dagger.internal`. The Home, Controller and DeviceManager components use the named runtime classes instead. These short names probably do not resolve against the Dagger runtime the project builds with. Even if they did, the file is hard to read and to maintain.

The component should use the same runtime API as its siblings. Its behaviour must not change: the model and presenter stay singletons within the component, the view is still provided as given, and missing or null builder inputs are still rejected.

Today `initialize` wraps `BtModel_Factory.create(...)` and `BtPresenter_Factory.create(...)` in `a_2.a` and wraps the view parameter in `c.a`. The Builder and `RepositoryManagerProvider` call `e.a` with three different argument shapes. The sibling components do the same work with `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions`. So the fix is to map each call onto the matching named runtime method. There is no need to change the graph: the same providers stay wired in the same order, and the constructor and Builder keep their shape.

The overloads of `e.a` need the most care, because one short name stands for three calls. A single argument, as in the `view` and `appComponent` setters, becomes `Preconditions.checkNotNull`. An object plus a `Class`, as in `build()`, is the builder requirement check and becomes `Preconditions.checkBuilderRequirement`. An object plus the string "Cannot return null from a non-@Nullable component method" becomes `checkNotNull` with that message, inside `RepositoryManagerProvider.get()`. Mixing these up would still compile, but it would change what fails and when. `a_2.a` maps to `DoubleCheck.provider`, which keeps the scoped, memoized behaviour, and `c.a` maps to `InstanceFactory.create`.

Other generated components in the project may still use the short names, and each one needs a look. The imports in this file also need updating so that nothing still points at the old helpers.

A test should check three things:
- `build()` throws when either `view` or `appComponent` is missing, and the setters reject null.
- `btPresenterProvider` hands out the same `BtPresenter` instance on repeated calls.
- Injecting a `ConnectManagerFragment` receives a presenter built from the supplied view.